In the edit-screen entry's editing panel, the panel height sits in a local named just `i`, so it is unclear what the value means. The same kind of meaningless names appear in other GUI files. Give the local a descriptive name so the drawing code reads clearly, with rendering left exactly as it is.

While the entry is being edited, the render code picks a height of 107 or 117 depending on whether `this.name` is null. It stores that in `i` and later uses it only as the bottom offset `y + i` of the gradient rectangle drawn to the right of the element. The comment above the line already says this is the panel height, but the name gives no hint, and `i` reads like a loop counter. I'll rename it `panelHeight` and update its single use in `drawGradientRect`. That keeps the value, the condition and the drawing call the same. Inlining the ternary into the call would hide the meaning, so a named local is better.

This is part of a wider cleanup of opaque locals across GUI classes, such as loop indices and temp booleans. None of it should change behaviour. I should still check that no other `i` in this method's scope, for example a later loop variable, would clash or depend on it. No new test is needed. The panel would still span exactly 107 or 117 pixels, depending on whether a name is set.